The runnable that `BaseReactFragment.onEvent` posts to the UI thread is a class called `vl_2`, and nobody reading the fragment can tell what it does. It should have a name that says it is deferred UI work, so the event path is easier to follow and maintain.

Today `onEvent` takes an `IEvent` and, only when the fragment has an activity, calls `activity?.runOnUiThread(vl_2(2, iEvent, this))`. The class in `com.obrito.plugin` is constructed with an integer tag of 2, the event, and the fragment. Its name tells a reader nothing, so the fragment's event handling reads as opaque. I am renaming the class to `DeferredUiRunnable`, which matches its role as a runnable queued on the UI thread. I leave its constructor signature and the arguments passed here exactly as they are, so behavior does not change. The null-activity case still posts nothing.

I am not restructuring the call into an inline lambda. The integer tag probably selects a branch shared with other callers, and inlining would split that logic. Every other place that constructs or imports `vl_2` needs the same rename, which is probably where the other file changes are. A test should check that `onEvent` with an attached activity still runs the same work on the UI thread, and that nothing happens when the activity is null.